Three problems in the upload record screen. Select-all behaves backwards: after "select all", unticking a row leaves the select-all box checked, while ticking a row unchecks it. Tapping the "to scan" button can log the analytics event and navigate using route data that isn't the home entry's own. And while the list is loading or a search runs, the per-row selection state is reset before the new rows are on screen, so taps can hit mismatched flags or the screen can misbehave. Selection, the select-all indicator and scan navigation should stay consistent with what is displayed.

The row click handler in the list binding stores the toggled flag with selectPos.put(pos, !selectNew) and then clears the select-all indicator only when selectNew is false. Since the new state is the negation of selectNew, that condition fires when a row is being ticked, not unticked. The comment above it even says "Selecting a row clears the select-all indicator", which is the wrong rule. What I want is the opposite: only turning a row off breaks "everything is selected", so the check becomes selectNew being true, with the comment corrected to match. Ticking a row leaves the indicator alone. Whether ticking the last unticked row should turn select-all back on is a separate question I'm not taking up here.

In the click handler, the btnToScan case reads map.get("com/jaldavo/common/event") and map.get("router"), but nothing in that branch assigns map. Whatever map holds at that point depends on what ran earlier, and it is probably stale from another branch or even unset. The home entry's tag is where these values belong, so I read map from idHome.getTag() at the top of the case, before setToScanList and the analytics and ARouter calls. I'm not adding a null check on the tag. I should still confirm the tag is always set before the button can be pressed.

The larger issue is threading in the two load paths. Both run the ScanDataSdk.query call inside an io-thread operator. In that same block, the list load clears upLoadSelectList and refills it, and both loads clear selectPos and fill it with false for each row. Meanwhile the adapter on the main thread is still bound to the old rows and reads selectPos while binding and handling clicks. Those plain collections are mutated off the main thread, and for a while positions and flags don't line up. The existing comment says the map is rebuilt "before setNewData runs on the main thread", but that ordering isn't the problem. The mutation happening on the wrong thread is.

I'm moving that rebuild into the subscribe callbacks, just ahead of adapter.setNewData, and working from the delivered uploadRecordBeans instead of upLoadLists. The io operator then only queries and returns. I'm keeping the asymmetry the comment describes: only the list load refreshes upLoadSelectList, and the search path leaves it untouched. I could have made the collections thread-safe instead, but that would still leave a window where the flags describe rows that aren't displayed yet. Doing the rebuild together with setNewData keeps the selection state and the adapter data changing in one main-thread step. An empty result just leaves selectPos empty. On an error, selectPos now keeps matching the rows still on screen, where before it could have been wiped.

For testing, I want to cover four things. After select-all, unticking one row must clear the indicator, and ticking a row from an unselected state must not touch it. Pressing "to scan" must navigate to the router stored in idHome's tag. Reloading and searching while interacting with the list must leave selectPos the same size as the adapter's data, with every entry false, at the moment setNewData runs. Search must not change upLoadSelectList.